Two public constants are misspelled: SMSReceiver.SMS_RECEVED_ACTION and AdvancedCrypto.PASSWORD_ENCRYPYED_FILE. Rename them to the correct spelling so callers and readers stop copying the typos. Fix every use, including the tests, so the project still compiles and behaves the same.

The test file uses the misspelled constants in two places. One is the SMS receiver test, which fires an intent with SMS_RECEVED_ACTION. The other is the encryption test, which reads the password file through PASSWORD_ENCRYPYED_FILE. I am renaming both constants at their definitions: the SMS one to SMS_RECEIVED_ACTION, which keeps the value "android.provider.Telephony.SMS_RECEIVED", and the password one to PASSWORD_ENCRYPTED_FILE, which keeps the value "password". The test references have to follow, or the build breaks. The string values stay the same, so stored files and the intent matching in onReceive work exactly as before.

I am renaming outright rather than keeping deprecated aliases. These are app-internal names, and an alias would only keep the typo alive. Any other callers of these constants probably need the same update, so I'll search the project for both old names. While I'm at it, I'm giving a few vague local names clearer ones, such as intent2 and profile becoming chooser and instance becoming crypto. The existing tests already cover the behaviour, and they should pass unchanged apart from the new names.